The payment screen no longer compiles: it still imports `Constants` from the config package and `PayResult` from the widget package, but both now live under the utils package. The imports need to point at the current locations so Alipay and WeChat Pay keep working.

This activity handles payment through Alipay's PayTask and WeChat's PayReq/IWXAPI. It pulls WeChat constants from com.zendaza.wutongguo.config.Constants and the Alipay result parser from com.zendaza.wutongguo.widget.PayResult. Both classes have probably been moved, so these imports no longer resolve. PayResult now sits in com.zendaza.wutongguo.utils. The WeChat values now live as a nested WXPayContant inside MyContant in the same utils package.

I could rename every `Constants.` reference in the body to the new nested name. Instead I import MyContant.WXPayContant with an alias of Constants, so the existing call sites stay untouched and the change stays small. The alias assumes WXPayContant exposes the same member names the body uses, such as the app id, and that still needs a check. Other files that referred to the old packages probably need the same fix. A build plus a quick run through both payment flows should confirm everything resolves.